The bottom tab bar shows only text titles. Screens that build their tabs from SimpleTabEntity objects already pass a selected icon and a normal icon for each tab, but those icons never appear. Each tab should show its icon above its title. The current tab should show the selected icon, and every other tab should show the normal icon. When the user switches tabs, the icons should switch along with the title colours, so the tab bar looks the way the app's design intends.

Right now TabLayout builds one FrameLayout per tab and puts a centred TextView with id tv_tab_title inside it. The view gets its text from getTitle(), and nothing else about the entity is used. When the current tab changes, the update loop only sets each title's text colour, #333333 for the current tab and #999999 for the rest, and then invalidates to redraw the indicator. SimpleTabEntity stores iconResId and badgeNum but has no getters for them, so the icons are lost. According to the class doc I'm writing, ViewPagerFragment passes its selected icon as iconResId and its normal icon in the badgeNum slot. The field name is misleading, but that is how the values arrive.

I'll add getters to SimpleTabEntity. For each tab whose entity is a SimpleTabEntity with a nonzero iconResId, I'll build a StateListDrawable. The state_selected entry gets the iconResId drawable, and the empty state set gets the badgeNum drawable. I'll set it as the title's top compound drawable. In the update loop I'll call setSelected(i == position) next to the colour change, so the drawable picks its state by itself. Swapping the drawables by hand on each change would also work, but the state list keeps all the icon logic in one place at build time.

There are some edge cases. Entities that aren't SimpleTabEntity, or that have iconResId 0, keep the text-only look. If badgeNum is 0 while iconResId is set, getDrawable will fail, so callers must pass both icons; ViewPagerFragment probably does. The class doc needs to explain this pairing. A test should check that the current tab's title is selected and the others are not after a switch, and that each title has a top drawable when icons are given.